When an idc is removed from a backed-up message and that leaves one of several groups empty, the wrong group can be deleted, taking out idcs that should remain. Only the group that became empty should be dropped, and the other groups should stay intact.

In the idc-removal loop of ToolsDataBase, once a group's "idc" array becomes empty and there is more than one group in "idcs", the code calls Tools.removeJSON on the groups array. It passes indexItem, which is the idc's position within its group, instead of z, which is the group's position. When those two indexes differ, an unrelated group is removed and the empty one is left behind. The remedy is to pass z. The branch for a sole remaining group stays as it is, since whole events are collected and removed after the loop.

The test has to make the two indexes differ. I put "A" at idc position 0 inside the second group (z = 1) and keep a first group holding Q and R. After removeIdcFromBackup(c, null, "A"), the backup message should hold only the Q/R group, with the trailing semicolon that the stored format probably appends.